The social-assessment form EJB (PrSocAdeAmbEJB) builds its SQL by pasting values straight into the statement text. This affects the list query, the read of a single form and its care-network rows, the "latest form" lookup, the delete, and the rewrite of the network rows. The folder number and the date become part of the SQL string, and the date is turned into a database literal.

I want these values passed to the database as statement parameters, the way the sibling form EJBs are being reworked. The date must still work whether it arrives as gg/mm/aaaa or aaaa-mm-gg. Non-numeric folder numbers must still be rejected.

Today every query here concatenates its values. The list query appends "AND n_cartella = " plus the result of numero. leggiScheda, the delete and scriviRete append both the folder number and dbc.formatDbDate(data). The "latest form" query repeats the folder number inside a MAX(data) subquery. numero parses the value with Integer.parseInt and turns it back into a String, so it rejects non-numbers but still yields text to splice. As a result the SQL text changes with every folder and date, and the date literal depends on what formatDbDate produces for the current database. The same pattern is being removed from the sibling EJBs (SkSvamaEJB, SCBisogniBaseEJB, ScalaHospiceEJB), so this class should follow suit.

My plan is to write placeholders in the statements and hand the values to the overloads of startCursor, readRecord and execSQL that take parameters, as the siblings do. The list query keeps its optional filter by collecting values in a Vector and passing valori.toArray(). When no n_cartella is given, that array is empty, so the parameter overload has to accept zero values. It probably does, since the sibling query methods rely on the same thing, but I want to confirm it. The MAX subquery needs the folder number bound twice, once per placeholder.

For the values themselves, numero now returns an Integer via Integer.valueOf. It still throws on non-numeric input just as parseInt did, so the rejection behaviour is kept. The date needs a real java.sql.Date. I add a small dataSql helper that normalises the string with NumberDateFormat.formDate into aaaa-mm-gg and feeds that to java.sql.Date.valueOf.

SkSvamaEJB builds a whole key array through its chiave helper. I don't copy that here, because this table's date column is simply "data". The column appears in several differently shaped statements (read, network cursor, two deletes), so a standalone date converter fits better than a fixed WHERE fragment.

There are a few edge cases. In the delete path the date comes from dbr.get("data").toString(). If that field is a java.sql.Date, the string is aaaa-mm-gg, which is why dataSql must accept both formats. An empty or missing date becomes null. A null bound to "data = ?" matches no row, which is a clean "not found" rather than a malformed literal. I should check whether any caller relied on the old behaviour for an empty date. A date string that formDate cannot turn into aaaa-mm-gg will make Date.valueOf throw. That error surfaces through the existing catch as an EJB exception, which seems acceptable. The debug log will now show only the placeholders, not the values, so it is less useful for tracing a specific folder. I accept that.

Callers of numero inside the class must cope with the Integer return. The local nCartella in the latest-form method changes type accordingly. Any other remaining uses of numero further down the file still need a look, in case one of them still concatenates its result into SQL.

Tests should cover several cases:
- the list query with and without n_cartella, checking ordering by date descending;
- leggiScheda with a date in gg/mm/aaaa and in aaaa-mm-gg, both returning the form and its sc_valsoc_rete rows ordered by progr;
- the latest-form lookup returning the maximum date for a folder;
- delete removing both the network rows and the form;
- scriviRete replacing the network rows;
- a non-numeric n_cartella still raising an error.